Several job tests repeat the same boilerplate: they run checkJobs on a fresh JobControl and then loop over JobControl.jobList to find the job built for a device. The copies have drifted slightly, and each new test invites another one. The tests should fetch the scheduled job per device in one shared, consistent way.

In ControllerJobsTest, the Vida84 test builds a JobControl and calls checkJobs. It then walks the static JobControl.jobList and keeps the job whose device ID matches. LoggerJobsTest does the same thing. MBusJobsTest and FamilyJobsTest build a map from device ID to job class. That is four variants of one idea. I'll put a static scheduled(JobControl) on FamilyJobsTest.Service. It calls checkJobs, then returns a Map<Long, BasicJob> keyed by device ID. Returning the job itself rather than its class serves both kinds of caller. The Vida84 test needs the instance for checkPort, so classes alone would not be enough. The map-based tests then compare getClass() on the entry.

One edge case: if several jobs share a device ID, the map keeps the last one. The old loop did the same. A missing device still yields null, so assertNull(jobs.get(plain.getDeviceID())) keeps working. The class assertions would now throw a NullPointerException instead of failing assertEquals, but the test still fails, which is acceptable.

Here, the Vida84 test keeps its control variable because checkPort is later called on it. The test should still assert instanceof Vida84Job and that checkPort passes.